The home-screen click handler in app.cast.handlers still builds against the old binding and dialog helper. The project is moving dialog display to a Kotlin extension-style call and the bottom bar's view binding now lives in the app's own databinding package. The handler should compile against these, and the guide and gift-box dialogs should keep opening as before.

CastHomeClickListener dispatches on an action code. Code 4 logs HOME_CLICK_GUIDE and shows a QuickCastGuideDialogFragment. Any other unmatched code logs HOME_CLICK_GIFT_BOX and shows a SpecialOfferDialogFragment. Both go through FragmentUtils.showDialog(dialog, fragment.childFragmentManager). The file also imports ItemBottomBarViewBinding from the com.syleto.tvcast databinding package. I plan to switch both dialog calls to the showDialog extension from the extensions package, called on the dialog with the same childFragmentManager, and to drop the dialogs.FragmentUtils import.

For the binding, I import app.databinding.ItemListBinding under the alias ItemBottomBarViewBinding. Renaming every use in the file would touch more lines than needed, and the alias keeps them unchanged. I still need to confirm that ItemListBinding exposes the same views the listener uses. I should also check that the extension matches FragmentUtils in how it handles a dialog that is already added. The hosting fragment is the same, so nothing should change for users. A test should click action 4 and an unmatched code, then assert that the right dialog fragment appears in childFragmentManager and the expected event name is logged.